Tapping the station guide entry on the special departure card goes through an unrelated app-state listener class, AppStateListener, given the guide URL and a numeric argument. It is unclear what that click actually does. Tapping the guide should plainly open the guide URL in a web page, so that users reliably reach the station guidance content.

Today, when `poi.extend_info.stationGuideinfo.guideUrl` is non-empty, `guideContentView` gets an `AppStateListener(guideUrl, 1)` as its click listener. That class takes a payload plus an unexplained integer. Elsewhere it is probably being retired: the animation set wraps the same type around runnables with arbitrary numbers. So it is unclear what this click does with the URL. I want the click handler to state its intent directly. I'll use a lambda that calls `MapElementCommonUtil.startWebActivity(view, guideUrl)`, passing the clicked view so the helper can probably get its context from it. I'll swap the `AppStateListener` import for `MapElementCommonUtil`. I won't write a new listener class, because a lambda keeps the URL captured without any extra type.

The null-or-empty guard stays as it is, so cards without a guide URL still get no listener. One thing still needs checking: if the card's views are rebound when the poi changes, a view previously given a listener keeps it when the new poi has no URL. That behaviour is unchanged. A test should check that clicking with a non-empty URL calls `startWebActivity` with that exact URL, and that an empty or null URL attaches nothing.